When a car lock or unlock request fails, the lock screen still shows the success message, saying the car was locked or unlocked when nothing changed. A failure should show no success dialog, and the progress indicator should always go away.

Both `onRestComplete` and `onRestError` return false, so the result is handled only in the DONE state change. DONE now only checks that `status` is non-null. It then shows the reverse of the current status as a success message, with no look at the response. DONE arrives after a failure too, so a failed request reads as a successful lock or unlock. I don't want to move the dialog into `onRestComplete`, because the class's contract is that both callbacks return false and DONE does the handling. I keep that and tell the two outcomes apart by `request.getErrCode()` being non-zero.

I call `hideProgress()` at the top of DONE, before any break, so the indicator is dismissed on a null status and on a failure as well. Probably it was only dismissed elsewhere on some paths. A test should pin three things. A failed request shows no success dialog and clears the progress. A successful one still shows the reversed status. A null status just clears the progress.